In the contacts screen, several private and protected methods have names that say nothing true about what they do. One called "finish unless main" only builds the contact list fragment. One called "check login status" observes the chat-room creation result. One called "show IM offline dialog" opens or offers to create a chat room. One called "observe IM offline" only sets up the toolbar. The comments inherit these names, so anyone reading or changing the screen is misled. The methods should be named for what they actually do, with no change in behaviour.

In ContactsActivity, onCreate first obtains the ChatRoomCreateViewModel. It then calls checkLoginStatus, which registers an observer on getChatRoomLiveData. Next, finishUnlessMain builds a ContactListFragment with its callback, and that fragment is added to the container. Last, observeImOffline sets up the toolbar as the support action bar with a status-bar margin and an up button. The header's onChatRoomClick calls showImOfflineDialog. That method calls ChatRoomNavigator.tryOpenChatRoom and falls through to the create prompt only when the navigator returns false. None of these methods checks login, finishes the activity, or deals with an offline state, so the names actively mislead.

I will give each method a name that describes its job. finishUnlessMain becomes createListFragment, checkLoginStatus becomes observeChatRoomCreation, showImOfflineDialog becomes openOrCreateChatRoom, and observeImOffline becomes setupToolbar. The same four names are reused with unrelated meanings in the sibling activities, so each name has to be chosen for the method in that class, not mapped once across the whole project. That is why ContactChoiceModeActivity gets initViews, JoinGroupApplyActivity gets setupApplyForm and observeAdmissionResult, and so on. Keeping the names and adding comments would leave every call site still lying. Pulling the toolbar setup into a shared base method is a bigger change and does not fit, because the toolbars differ from screen to screen.

The order of calls in onCreate has to stay the same. The view model must exist before the chat-room observer subscribes, and before any dialog started from the header calls createChatRoom. Observing in onCreate also means the result of a create started from the header is never missed. The comments that refer to the observer by name need updating, both the one in onCreate and the one in the static dialog helper that says the observer hides the progress. While I am in setupToolbar, I will drop the explicit Toolbar cast on findViewById. The sibling activities already call it without a cast, so the cast is redundant.

observeImOffline is protected, not private. I still need to check whether any subclass of ContactsActivity overrides or calls it, and whether LoginGuardActivity declares methods with any of these four names. If one does, a plain rename would silently stop an override from being called, or would break compilation. The private methods only need their callers within this class updated.

Since nothing about behaviour should change, the tests should pin down behaviour, not names. After onCreate, the contact list fragment should be in the container and the toolbar should be the action bar with an up button. A header chat-room click should open an existing room when the navigator succeeds and show the create prompt only when it fails. Confirming that prompt should show progress, and the creation observer should hide it again.